The text bubble manager in the beautify editor no longer lines up with the members it calls on the text bubble view model and with the bottom input dialog helper, so the text bubble feature does not build. Opening the bubble selection dialog, cancelling it so pending bubbles are removed, clearing the dialog-showing flag on dismissal, and editing a bubble's text all need to work again against the current APIs. Behaviour should stay as it is: same dialog, same inverted transparency sliders, same text update.

The manager reads and writes `bubbleDialogShowing` on the view model, treats `testAvailableBubbles` as a property, and calls `getPendingBubbles()`. The view model now exposes `getTestAvailableBubbles()` as a function that lists the bubble directory. The flag and the pending list probably now go by `isBubbleDialogShowing` and a `pendingBubbles` property, which I still need to confirm against the view model. Likewise, `DxDialogUtils.showBottomInputDialog` probably now takes `prefillText` instead of `initialText`. Its callback value likely comes back as a CharSequence rather than a String. `TextBubble.textContent` is a String, so the `copy` needs `newText.toString()`.

The fix belongs on the calling side. Renaming the view model and dialog utility back would ripple into every other caller, which I should check before deciding. The view model side also changes the bubble name to `bubble.nameWithoutExtension` instead of the unclear helper it used before. That is simpler and gives the dialog readable names. The slider values in `showTextBubbleSelectionDialog` keep the inverted-transparency arithmetic with the 1.0f fallback, so both sliders still start at 0 when nothing is being edited. The dismiss listener still resets the flag on every dismissal, not only on confirm or cancel.

One thing needs a look. `getTestAvailableBubbles()` appends to `_allBubbles` each time it runs, and the manager calls it on every dialog open, so the list may grow with repeats. A test should pin down several things. Opening and then dismissing the dialog leaves `isBubbleDialogShowing` false. Cancelling removes every id in `pendingBubbles` from `textBubbleViews`. Editing text stores the String form of the input on the bubble and refreshes its view.